The moderation job test goes straight from the Roster tab to opening Марта, so nothing checks that the roster search works. I want the test to search the roster, see that only matching members stay listed, and then continue as before.

Right now ModerationJobTest bootstraps a second member, Олег, opens the Roster tab and waits until Олег appears. Then it clicks Марта and goes on to the admin screen and the Жалобы tab. Filtering the roster is never touched, so a broken search would go unnoticed. I am adding the step inside this existing flow, since it already has two members on the roster, instead of writing a separate test that has to set all of that up again.

The steps are: tap the control whose content description is "Поиск", find the editable field by hasSetTextAction together with hasText("Поиск"), and type "мар". Matching on the set-text action keeps the query off the icon with the same label. The filtering probably happens asynchronously, so I wait with rule.waitUntil, for up to 10_000 ms, until run.all("Олег") has no nodes, rather than asserting right away. The test should confirm that Олег is gone and that Марта is still clickable afterwards, which also proves the match stays listed. This needs the new Compose test imports.